The Javadoc in ProfileMainFragment has several misspellings: "Fragemnt", "clickinf", "accorind", "acroding" and "fragemnt". Similar typos appear in comments elsewhere in the codebase. They make the documentation look careless and harder to read or search. The comments should be corrected to plain, correctly spelled English. No behaviour should change.

The class-level description of ProfileMainFragment and the Javadoc for a few of its methods carry typos. There is "Fragemnt" in the class description, "clickinf" in the tab-position parameter note, and "accorind" and "acroding" in the menu inflater documentation. There is also "fragemnt" in the note about returning the layout id. These are all inside comment blocks, so fixing them cannot affect compilation or runtime. I am correcting each word in place and keeping the surrounding wording, HTML tags and odd markup like "</ul  >" as they are, so the scope stays small and reviewable.

I am leaving the rest of the phrasing alone, such as "in which user can the profile pic" and "the set the fragment layout id". Rewriting whole sentences would widen the change beyond spelling. The same sweep covers comments in the multipart request class, the community dashboard and controller, the response parser and the constants class. In those, only comment text is touched, never identifiers like USER_DETAILs or ISStatusUpdatedSuccessfully, because renaming those would ripple into callers. No test is needed beyond confirming the project still builds, since nothing executable changes.